PurchaseTest's setup is flaky under load. After a new game starts, the test clears the hero image event and hides NPCs, then waits up to 30 seconds for map 1 to be ready. On a busy machine the opening film can start before its event is cleared. The film then sits on a tip, a talk or a narration screen that nobody dismisses, and setup fails on "map 1". Setup should reach the playable map reliably even when the film starts, so the purchase tests stop failing for timing reasons.

Today the setup clears heroImage on FightHero and IsShowMonster on GameScreen once, then calls waitFor for the map-1 condition. That condition needs mode 2, the current screen equal to the world, a spriteManager, xh false and sceneState 1. If the film's trigger fires before heroImage is nulled, the world's filmManager starts playing. Nothing presses a key, so the condition never holds and the wait times out. The catch block only enriches the error message. It cannot recover.

I'll replace the passive wait with a polling loop that has a 60-second deadline checked by assertTrue("map 1"). Each pass re-nulls heroImage so the event can't retrigger. If a film is active and showTip() or the world's showTalk is up, it presses FIRE. If the film's screen is in state 1 with nextState 17, it presses RIGHT_SOFT to skip the narration. Otherwise it sleeps 100 ms. Skipping the film by force-clearing fields would leave its grants and hero state half-applied, so playing it to the end is safer. After the loop I reset heroImage and IsShowMonster again, because the film may have changed them. The deadline is longer than before to cover the film itself. The casts on nextState and state assume those fields are numeric. I still need to verify that.

FlightTest has the same setup and gets the same loop. A test should pin down that setup always ends on map 1 with NPCs hidden and no film running. It could do that by forcing the film to start first.